Looking up the MIME type of a file crashes with a NullPointerException when the file has no extension or one the system does not recognise. An upper-case extension such as "PHOTO.JPG" is not matched either. Every path should produce a usable MIME type instead of crashing.

Right now `getMimeType` takes `File(filePath).extension`, which is the text after the last dot with its case kept, and asserts with `!!` that `MimeTypeMap.getSingleton().getMimeTypeFromExtension` returns something non-null. The comment already admits this throws for empty or unknown extensions. Mixed-case names also fail, because I expect the map's keys to be lower-case, so "JPG" is treated as unknown and ends up in the same crash. I will lower-case the extension before the lookup. When the lookup still returns null, I will return "application/octet-stream", the standard type for arbitrary bytes, using `?:`.

Making the return type nullable is another option. It would push null handling onto every caller of `MimeTypeDetector`, though, and those callers probably expect a plain String, so a default value is cleaner. Tests should cover "a.JPG" resolving to the same type as "a.jpg", a path with no dot falling back, an unknown extension falling back, and a trailing dot falling back.